The navigation args and directions classes build their toString output through an unclear helper, e_2.c, imported from android.support.v4.media. That has nothing to do with these classes. They should build the same strings with the standard library alone, so the code is readable and drops that odd dependency.

Right now LanraZoSearchFragmentArgs.toString calls e_2.c with the class-name prefix. It then chains append calls for isShowMainMenu and word, and finishes with toString. Since the result supports append, e_2.c probably just wraps its argument in a StringBuilder, but the name says nothing and the import from a media package is confusing. The same pattern appears in many sibling Args and Directions classes. The ones I know of are AddressSearchTopFragmentArgs, HelpTopFragmentArgs, MyPageFragmentArgs, SettingMapFragmentDirections and others, so I'll fix them all together rather than one file at a time.

The direct fix is to construct a StringBuilder with the same prefix and keep the append chain as it is. I'll also drop the e_2 import. I could write an explicit concatenation instead, but keeping the builder chain leaves each line nearly unchanged and easy to compare. The output text should stay exactly the same, and getIsShowMainMenu still unboxes. A test should pin the exact toString string for a populated args instance.